When a parent view intercepts a gesture on the map and sends the map a cancel event, the map should forget that gesture completely. If it does not, the next one-finger drag could be handled as if a second finger were still down. No test covers this today. We want a test on the map screen that shows a single-finger drag after a cancelled touch is still handled normally.

The map screen exposes its view through map.map.getFMMapView(). That view's onTouchEvent tracks pointers for drags and pinches. The risk is a cancel that arrives without a matching up, for example when a scrolling parent steals the gesture. If the view keeps its pointer state through that cancel, the next move may try to read a second pointer that does not exist. It could then throw or return false instead of panning. I have not read the view's cancel handling yet and it still needs a look. Here I only want to pin the behaviour from outside, through the public touch entry point, rather than test the view's internal fields.

The test opens the screen with open("", -1, false). The view may not accept touches until the map is ready, so I poll with AltetorTests.waitFor, waiting up to 10000 for a down event to return true. Then I send a cancel at the same spot, a fresh down, and a move to x 140. The move must return true. A small helper builds each event with MotionEvent.obtain, using zero times, y fixed at 100 and zero meta state, so every event has exactly one pointer. The test needs imports for MotionEvent and FMMapView, and nothing outside the test file changes.